The view model's light mode is stored in a field called gimbalAngle, even though it holds the light's mode and not any gimbal angle. That name misleads anyone reading or changing the light handling. The field should carry an accurate name wherever it is set or observed, and behaviour should stay exactly as it is.

In Mp120ByteStateLambda, a byte of 161 (narrowing to -95) turns the light off. Any other byte turns it on and is written into the controller's gimbalAngle. The same field takes the light code in both sync-info handlers. The fragments and the model-select listener observe or read it to pick icons and modes. The Mp120Vm comment already says the light's mode lives there. The badge also has a real gimbalAngle that goes into bytesData, so the shared name is genuinely confusing.

I'm choosing a plain rename to lightMode over adding a second field and keeping the old one as an alias. Two LiveData objects could drift apart, and the old name would go on misleading readers. So every setter, observer and getValue caller has to change together, along with comments that mention the old name, such as the one in Mp130v3ToggleObserver. Other users probably exist outside the places I've checked, so I'll search for them. A test should pin that input 161 sets lightOn false and leaves the mode alone, and that any other byte sets lightOn true and stores the byte as lightMode.